The user view model's request-triggering methods, getUserChatSetting and getCharacterAlbum, are named like plain getters. In reality they start a network load whose result comes back later. This misleads anyone reading the IM screen code, and it clashes with calls like commonViewModel.fetchPlatformCounters. Rename them to follow the fetch naming convention, and update every call site in the IM screen and its helpers. Behaviour must stay exactly the same.

Right now SystemDataObserver handles system-data codes 14, 13 and 11 by asking userViewModel.getUserChatSetting for the current character, with source values 3, 2 and 1. It handles code 9 by calling getCharacterAlbum with a CharacterAlbumReq. Every one of these calls sits inside KVUtil.loginActionDialog and is guarded by activity.characterInfo. None of them uses a return value, so they are fire-and-forget triggers, and the "get" prefix wrongly suggests a synchronous read. The sibling call commonViewModel.fetchPlatformCounters already uses "fetch", so I'm renaming the view-model methods to fetchUserChatSetting and fetchCharacterAlbum.

I'm not adding "fetch" wrappers that delegate to the old names. That would leave two names for one operation. A plain rename keeps the same arguments and the same source codes. Besides this observer, the callers are ImActivity (the album load for logged-in users, the chat-setting load with source 4, the album call with source 0, and the userChatSettingCallback helper) plus ImActivityInit23Click and ImActivityInit24Click. All of them need updating. I should also search for any other callers of the old names, which the compiler will flag. No behaviour changes, so a test only needs to confirm that each system-data code still triggers the same request with the same characterId and source value.